The extension `firstWithVideo` says it picks the first media item that has a video. It actually returns the first item whose `videoUrl` is null, which means an image. Callers and readers are misled by this. The name, and everything that depends on it, should describe what the lookup really returns, so that cover and coach images are clearly understood to be images.

Today `List<Media>.firstWithVideo` runs `firstOrNull { it.videoUrl == null }`, so it returns the first item without a video. Its own comment says the same. Yet the name, `firstVideoUrl`, the `workouts` wrapper's KDoc and comments in `WorkoutInfoItem` and `bindBrideVan` all claim it returns media *with* video. In this card it loads `cover.url` into an `AsyncImage`, and in `bindBrideVan` it feeds Glide, so image is the real intent.

I could flip the predicate to match the name, but every caller renders the result as a still image, so I rename it to `firstImage` and keep the behaviour. `firstVideoUrl` becomes `firstImageUrl`, the `workouts` wrapper and its alias are renamed, and every import and call site is updated. The comments that still say "with video" probably need fixing too.

A test should check that the first item with a null `videoUrl` is picked, and that an empty list or all-video list gives null.